The player wrapper code that drives ExoPlayer calls the player, the timeline, the assertion helper and the time-conversion helper through one-letter methods such as a, b, d, i, n, t, x and y. Nobody can tell from reading SinglePlayer what each call does, whether it sets or reads, or whether it matches the comment beside it. This makes review and debugging of the live-state, UTC-offset, rate/pitch and media-source paths guesswork. These calls should go through ExoPlayer's documented, named API, so the code says what it means and can be checked against the library's contract.

Right now SinglePlayer talks to ExoPlayer almost entirely through single-letter methods. The constructor checks the player with Assertions.a and then calls player.b(this) under a comment saying the wrapper registers itself as an analytics listener. updateLiveState and updateUtcOffset fetch the window with player.n(). The live flag for non-HLS, non-DASH manifests comes from player.y(), and the offset is converted with C.b. Rate and pitch are read through player.d() and written through player.a(edited). setMediaSource uses two overloads of player.a. onTimelineChanged pulls the timeline from player.t(), the track array comes from player.i(), and setSurfaceViewClear calls player.x(). The behaviour is meant to be right, but nothing in the names lets a reader confirm it.

The need is readability and correctness checking, not new behaviour. Sibling classes such as CompositeVideoPlayer, CompositeVideoPlayer2 and the playback session use the same terse calls, so I will move them to named calls at the same time. Otherwise one class reads Player.Listener while its neighbour still reads G.d. For SinglePlayer I map each call to its documented name. The window index becomes getCurrentMediaItemIndex, the timeline getCurrentTimeline, tracks getCurrentTracks, live detection isCurrentMediaItemLive, the parameter getter and setter getPlaybackParameters and setPlaybackParameters, the media overloads setMediaSource with and without a start position, the assertion checkNotNull, and the conversion C.usToMs.

I could leave the calls as they are and add a comment to each one, but comments can drift and cannot be checked by the compiler. Wrapping the player in a local helper class would only hide the same names one level down. Calling the named API directly is the smallest change that makes each line self-explanatory.

The risky spots are calls where one letter could map to more than one named method. Add and remove listener pairs are the obvious case, and so are release versus clearing a surface. The comment in the constructor says the wrapper is registered so that timeline changes update the live state and the UTC offset. Whatever name I write there has to keep that: if the wrapper is not attached, onTimelineChanged never fires, and live and utcOffset stay at their defaults. setSurfaceViewClear also deserves a second look. Its name suggests detaching or clearing the video surface. A call that tears down the whole player would leave every later call on a dead instance, so I need to confirm the chosen method matches that intent. The overload split in setMediaSource has to stay as well: a null startPosition must still reach the overload that lets the player choose its default start.

A few field reads stay as they are, such as window.d for the manifest and the dashManifest fields. Only method calls on the player and helpers change in this class. The comment about utcOffset still refers to h.b, which no longer matches the surrounding code, so I should reword it. In the other classes some field types, for example in the playback session, need the same care: each new type name has to be the real ExoPlayer type for that field, or the code will not compile.

Tests should pin down the observable behaviour. After construction, a timeline change must reach onTimelineChanged and update isLive and the UTC offset. Setting rate must keep pitch, and setting pitch must keep rate. setMediaSource with and without a start position must start at the expected place. getCurrentTrackGroupArray must reflect the player's tracks. After setSurfaceViewClear the player must still accept further calls if that is what callers expect.